The vision board section repository records section and media ids in a general event-data store, so it is hard to tell which sections and media were handled. Those ids, each tagged "visionBoardSection" or "visionBoardSectionMedia", should go into the store that tracks deleted entities instead. Their values, their tags and the order they are written in should stay as they are today.

Right now `addSectionMedia` and `refreshSection` build `EventData` records and pass them to `EventDataDao.add`. Each record holds an id string and a type tag. A null media id becomes an empty string. `refreshSection` writes the section id first. It then takes only the current emission from `getSectionWithMedia(...).first()` and writes one record per media item. If the section is missing, only the section id is written. I want to keep all of that behaviour and change only where the records go. So `dataStore` becomes the deleted-entity DAO, and each call becomes an `insert` of a deleted-entity record with the same two fields.

The constructor's dependency types move along with it: `sectionAndMediaDao` and `mediaDownloader` get the types `ReminderScheduler2` and `FileDownloader2`. Those names are unclear and don't match the parameter names. I keep the parameter names anyway so that named-argument call sites still compile. Whatever builds this repository, probably DI wiring or tests, still needs a look to make sure it passes matching instances. A test should pin down three cases. After `refreshSection`, the section id is written first and then each media id, each with the right tag. A missing section yields exactly one record. A null media id is written as an empty string.